Success callbacks across the app receive the SDK's response wrapper under an unclear one-letter type, `l`, and read its payload through an equally opaque field, `a`. This makes the list-members paging code, and every other loader, hard to read and review. The success handlers should take the wrapper as `Result` and read the payload as `data`, with paging and mapping behaviour left unchanged.

Today `ListMembersLoader` enqueues `service.members` twice: once with cursor -1 for the first page, and once with the stored `nextCursor` for later pages. Each `d_2<UsersResponse>` callback's `a` method takes an `l<UsersResponse>` and pulls the response out of `result.a`. It stores `usersResponse.nextCursor` before mapping `users` through `ApiUserMapper.toUsers`. The names say nothing, so a reader has to guess that `l` is a result holder and `a` is its body. The wrapper type in the SDK package probably already exists as `Result` with a `data` field. The sibling loaders move to that at the same time, so this file has to follow or it stops compiling.

I'm only changing the import, the parameter type and the field access. The ordering stays as it is: the cursor is assigned before mapping, which the existing comment relies on. I'm also leaving the callback method name `a` and `d_2` alone, since renaming those reaches further than this file. A compile check across every callback site is the main test. A paging test should confirm that the cursor still comes from `data.nextCursor` and that the mapped users still reach the callback.